The map on the ride summary screen comes up bare. Once the map is ready, nothing marks where the ride starts or ends, and the camera does not move to the route, so the rider has to pan and zoom to find their own trip. The screen is also tied to the payment-method view model instead of its own. I want both ends of the route shown with labelled "pickup" and "destination" markers, and the camera centred between them and zoomed so both fit. A missing point should leave no stale marker behind.

Right now MapSummaryFragment extends BaseFragment typed to AddPaymentMethodViewModel, which is the wrong screen's view model. It inflates its main layout and two marker layouts through an imported helper, d_2.b, and the name says little about what it does. The two marker bindings are inflated with a null parent, so they never sit in the fragment's layout. The fragment has fields for the map and for the pickup and destination markers, but no code that puts a marker on the map or moves the camera. Whatever runs once the map is ready has nothing to call, so the summary map stays empty.

First I retype the fragment to MapSummaryViewModel. I also make the binding calls plainly DataBindingUtil.inflate, keeping the d_2 alias so the call sites stay short. Then I add two small public entry points, one for the pickup and one for the destination. Both go through a single private helper that takes the current marker, the point, the marker binding and a label string, and returns the new marker or null. The helper removes the old marker first, so a moved or cleared point never leaves a stale one behind. If there is no map or no point, it returns null.

The marker views are never attached, so I can't just show them. I set the label text, then measure the root with UNSPECIFIED specs and lay it out at its measured size. After that I render it with drawToBitmap and wrap the bitmap with BitmapDescriptorFactory.fromBitmap. I tag each marker with its label, which gives tests an easy way to tell the two apart. The labels come from the map_summary_label_pickup and map_summary_label_destination strings, and those resources need checking.

For the camera I don't use a bounds-based update. Those need the map view to be laid out, and this code probably runs right when the map becomes ready, possibly before layout. Instead I take the non-null ends, return early if there are none, and average their latitudes and longitudes to get the centre. The span is the larger of the latitude and longitude differences, floored at MIN_SPAN_DEGREES of 0.005. Without that floor, a single point or two equal points would give a zero span and an unbounded zoom. The zoom is log2(360 / span) minus one, which leaves some margin around the two ends. I pass newLatLngZoom to animateCamera. If only one end is known, first and last are the same point, so the floor applies and the camera centres on it.

Other parts need to change too. The new map-ready callback sets fragment.googleMap, marks both ends, and calls the camera method with a RouteCoordinates. That means googleMap has to be writable from outside the fragment, which still needs checking. MapSummaryViewModel has to exist. The fragment_map_summary layout's viewModel variable should probably have that type, or the binding.viewModel assignment won't compile. Subclasses of this abstract fragment should be checked for any dependence on the old view model type.

A test should pin down a few things. Both markers land at the given coordinates and carry the pickup and destination labels as tags. Passing null removes the existing marker and leaves the field null. With no map, nothing is added. The camera target is the midpoint of the two ends, and the zoom follows the formula from the larger span. Two identical points clamp to the minimum span instead of producing an infinite zoom.